The station warning dialog on the weather-warning map layer is out of step with the data it shows. It and the marker layer read the profile into a warning type whose getters do not line up with the response that MapApi.getCompanyProfile parses through Gson field names. The dialog also still reads level items from AqiStation through accessors that the slimmed-down station model is losing. The dialog should show the city, the level text in its color and the warning text from the fetched profile. It should also draw one icon per warning item, so tapping a station explains its warnings again.

Today WeaningDialogFragment fetches a profile with MapApi.getCompanyProfile and hands it to setView as a WarningInfo. setView builds the title from getCityName() plus getLevel() plus "预警" and colors it by comparing the level against six fixed strings, from "蓝色" through "白色台风". If the text is longer than 175 characters, it widens the window to the screen width minus dialog_margin at dialog_height. Then it sets the content. The icon row and onClick go through weaningWeatherBean.getCityLevelItems(), using getIconName() for the mipmap name and getCode() for the follow-up request.

Two things break this. First, getCompanyProfile turns the whole body into an object by Gson field names. So the class it targets has to match the response keys, and its getters are what the dialog must call. The profile class already used elsewhere for this window is WeaningInfoWindowBean, whose getters are getCity(), getL() and getI(). WarningInfo's getCityName/getLevel/getContent probably never get filled from this response. Second, AqiStation is being reduced to id, name, latitude, longitude and an items list. The cityLevelItems list and the separate cityName and level fields go, which leaves getItems() as the way to reach the station's warnings.

I will switch the dialog wholesale to WeaningInfoWindowBean. That covers the field, the callback type in getData, setView's parameter, and the getter and setter for weaningInfoWindowBean, so it agrees with getCompanyProfile and with AqiMarkerLayer, which passes the same type in. I could keep WarningInfo and map it from the bean, but that adds a second shape for one response with no gain. The title, the color checks and the length check keep the same structure and read getCity(), getL() and getI() instead. The header line for the city still comes from the station's getCityName(), which AqiStation keeps and backs with name.

For the icons I loop over getItems() and build the name as "m" plus each item's getCode(). onClick keeps using the view id as the index into getItems() and calls getData with that item's code. That keeps the index, the icon and the request tied to the same item. One thing still needs a look: AqiMarkerLayer builds its marker icon as "m" plus toIconKey of the code, not the raw code. If codes look like "4_6", getIdentifier may return 0 for the dialog's name. I should confirm which form the mipmap names follow before relying on it.

Edge cases stay as they are. A null profile or a null weaningWeatherBean returns early. A level string outside the six known ones leaves the title's current color. Content of exactly 175 characters does not widen the window. Without a dialog, setView returns before setting content longer than 175 characters, so the previous text stays. getI() is dereferenced for length without a null check, so a profile with no content would throw, and I should check what the server sends. Elsewhere, AqiMarkerLayer and MapApi move to the same bean type, the temperature controller's lists move to AqiStation with getLatitude/getLongitude, and any remaining callers of the removed AqiStation accessors need a sweep.

A test should feed getCompanyProfile's parser a sample body and assert that getCity, getL and getI come back populated. Then setView should be seen producing the city plus level plus "预警" title, the matching color for each listed level, and no color change for an unknown level. Finally, a station with several items should yield that many icons, and clicking index n should request item n's code.